The Error and Success constructors in RewardsState run their null checks before calling super(), which Java does not allow, so the class fails to compile. It needs to build again while still rejecting a null error, potentialCredit or campaign.

Today, Error(Throwable) calls Intrinsics.checkNotNull on error before super(). Success calls it on potentialCredit and campaign before super(). Java requires the explicit constructor call to be the first statement, so both constructors are rejected. EmbeddedMessageHolder and some item view holders have the same ordering, and they need the same fix.

One option is to drop the checks, but that loses the contract the Success Javadoc describes: only the three trailing strings may be null. Here super() takes no arguments, so I move it to the top and keep the checks right after it, still ahead of the field assignments. The one difference is that a null argument now fails after the RewardsState constructor has run. That constructor probably does nothing, but I should check it. A test should show that Error(null) still throws, that Success with a null potentialCredit or campaign still throws, and that null rewardsInfoDescription, rewardsUrl and loyaltyEarnAmountDescription are still accepted.